The certificate insert adapter extends a base class named getKeyTemplate, and its bind method takes an isValidTarget statement type, both from package o. These names are unclear. It should use Room's standard insertion adapter and SQLite statement types, like the other insert adapters, so it reads and maintains consistently.

Right now CertificateInsertAdapter extends getKeyTemplate and overrides bind(isValidTarget, Object). It casts the entity to CertificateEntity and binds its fields by index. A comment says the indices follow the column list in createQuery: data, validity_time, id. The session, challenge, batch, metric, issue and file adapters are being moved to androidx.room.EntityInsertionAdapter<Object> and androidx.sqlite.db.SupportSQLiteStatement. This class should match them. I use the Object type argument rather than CertificateEntity because bind still takes Object and does the cast itself. That keeps the override signature unchanged apart from the statement type.

The constructor still passes DebugDatabase to super, and the bind order and createQuery stay the same. Whatever builds or calls this adapter probably expects the Room types already, which still needs a check. A test should insert a CertificateEntity and read back data, validity_time and id in the right columns.